The image-progress Glide module is nearly unreadable. Its response-body wrapper, counting source, interceptor and Glide hooks all go by short, unclear names such as `x_2`, `g0_2`, `q()`, `v()`, `z()` and `d3.a_2`. Nobody can check it against the Glide, OkHttp and Okio documentation, and it is fragile to maintain. I want the module written against the libraries' public API names, and properly marked as the app's Glide module. Its behaviour must stay the same: every image download reports byte progress to the listeners registered for its URL, and the final report equals the full length.

Today the module extends `d3.a_2`. Its `ProgressResponseBody` extends `g0_2`, overrides `q()`, `n()` and `v()`, and keeps an `ha.e_2` buffered source. It wraps the delegate's source in an `h_2` subclass whose `z()` counts bytes. `a(context, glide, registry)` builds a client through `b0_2.a_2().a(...).b()` with a `y_2` interceptor, and that interceptor calls `chain.b()`, `chain.a(request)` and `originalResponse.S().b(...).c()`. The result is registered with `registry.r`. `Glide`, `Registry` and the okhttp3 `OkHttpUrlLoader.Factory` already use readable names, so the file is a mix. The readable half makes it fairly clear which library each unclear type belongs to.

The fix is a one-to-one mapping onto the public names, with no change to logic:
- The base class becomes `AppGlideModule`, and the class gets `@GlideModule`.
- The body wrapper extends `ResponseBody` and overrides `contentType()`, `contentLength()` and `source()`.
- `Okio.buffer` wraps a `ForwardingSource` that overrides `read(Buffer, long)`.
- The interceptor becomes an `Interceptor` using `chain.request()`, `chain.proceed()`, `newBuilder().body(...).build()`, and `request.url()`.
- The hooks become `isManifestParsingEnabled()` and `registerComponents()`, and registration uses `registry.replace` for `GlideUrl` to `InputStream`.

I considered a different design, such as Glide's own listeners or a custom model loader instead of an interceptor. I am rejecting it because this task is about readability, not redesign. Keeping the same shape keeps the behaviour identical.

Several details have to survive the renaming.
- `source()` still wraps only once and caches the result. Repeated calls must share one counter rather than restart at zero.
- At end of stream the count is still set to the full length from `delegate.contentLength()`, so the last report has bytesRead equal to fullLength.
- The `call` field and parameter become an `HttpUrl` but keep the name `call`. Dispatch still looks listeners up by `call.toString()`, so a listener fires only if the string `HttpUrl` produces equals the key it was registered under. I still need to check the registration call sites to confirm they store the URL in the same form, including any normalisation `HttpUrl` might apply.
- `ProgressDispatcher` is still created once per response. Only its Handler is per instance, and the listener maps stay static and shared.

Using `replace` rather than appending matters. With `replace`, our client is the one used for `GlideUrl` loads and does not sit behind a default loader. `isManifestParsingEnabled()` keeps returning false. Once the class carries `@GlideModule`, discovery depends on Glide's annotation processor running. I need to check that the build has the Glide compiler and the okhttp3 integration dependency, because otherwise the module is silently ignored.

Other files are being converted the same way, to readable names for Volley, Gson, RecyclerView, Glide request listeners and jsoup. Nothing outside this file should depend on its unclear names, since the only types it exposes are its own `ProgressListener` interface and the dispatcher's registration methods. Even so, callers that add and remove progress listeners are worth a quick look after the rename.

A test should pin down the following:
- A response passing through the interceptor keeps its status and headers and gains a counting body.
- Reading the body to the end produces progress reports where the final one has bytesRead equal to the content length.
- Calling `source()` twice returns the same instance, so the count does not reset.
- A listener registered under a URL string receives callbacks for a request to exactly that URL, and a listener under a different string does not.
- Glide resolves the module and uses our client for `GlideUrl` loads.